Objects created through the JPA activity streaming service show up under their raw id instead of their name. Callers pass a human-readable name as the third argument to `createObject`, but the service stores it as the object's service and uses the id as the display name. As a result, stream messages such as the one produced by liking a document read oddly unless a test casts to the implementation and patches the name. Objects should carry the given name, with the id used when no name is passed. Liking and commenting on an activity taken straight from a user's stream should also work.

Both `createObject` overloads treat their third argument as `objectService`. They pass it to `setServiceID` and always call `setDisplayName(objectId)`. Callers, including my own test helper `publishDocument`, treat that slot differently. The helper passes `DOCUMENTS` there and then casts to `JpaObjectImpl` to set the name by hand, which no real caller can do. The service has probably been named after the activity's service all along, so I'm making the third argument the display name and falling back to `objectId` when it is null.

I'm keeping the signatures and renaming the parameter rather than adding a fourth argument. That avoids touching every call site and avoids an extra overload that would sit next to the existing `String`-typed one. The error arguments in `ActivityException` should report `displayName` as well. Once `createObject` stops calling `setServiceID`, the object has to take its service from the activity it is published with. I still need to check that `publish` or `createActivityElement` actually assigns it, or objects will end up with no service. The likes and comments code paths should also be checked for whether they read the object's service.

For tests, the helper drops the cast and passes the name directly. In `likesAreCountedPerObjectAndUser` I assert that the newest stream entry reads "<user> likes Plan". This pins both the name and the message text. The document is backdated by a minute so the like activity, not the create activity, is probably first in `stream(user)`. A second test takes the first activity display element from the stream and likes and comments on it. It then checks that there is one like and that the comment text is "Nice". This confirms that stream entries work as targets for likes and comments.